The paywall screens, and several other activities with the periodic "shine" animation, start a background scheduler that keeps firing every 2 seconds after the activity is closed. Each open-and-close leaves a thread running and keeps posting UI work to a dead activity. This leaks threads and memory. The animation timer should stop when its activity is destroyed.

Right now PaywallFourActivity calls Executors.newSingleThreadScheduledExecutor() inline in onCreate and schedules shineStart at a fixed rate, first after 2 seconds and then every 2 seconds, hopping to the UI thread through runOnUiThread. Nothing keeps a reference to that executor, so nothing can ever stop it. Its worker thread lives past the activity and holds the activity through the lambda. Each reopen of the paywall adds one more thread. The fix is to keep the executor as a field. Because it is created once per instance, I can make it a final field initialised at declaration. Then I shut it down in onDestroy.

I use shutdownNow, not shutdown. With shutdown, queued periodic runs might still happen, depending on the executor's shutdown policy. shutdownNow cancels pending runs and interrupts the worker. A tick already queued through runOnUiThread can still reach shineStart once after destroy, so shineStart probably should be checked to confirm it tolerates that. The same pattern is in the other paywall activities, FirstPageActivity and a download screen, so they get the same treatment. A test should check that the executor reports isShutdown after the activity is destroyed.